When campaign data is reset from inside the feedback controller's lifecycle and campaign handling, the reset-complete callback does not reach the controller. Because these callbacks cast their target to the controller, this can throw a ClassCastException or leave the feedback label in the wrong state. When a survey was opened but not completed, the label's visibility should be worked out again after the reset. Every reset path should report back to the controller itself.

The three resetCampaignData calls in GetFeedbackController sit inside nested callback code. They pass a bare `this` to the shared callback objects CallbackAdapter2, i_2 and j_2, so the target is probably the enclosing anonymous instance rather than the controller. These adapters keep an untyped target and cast it to the type their kind expects, with nothing checking the pairing. When the reset finishes, the cast fails, and the error surfaces inside the SDK callback instead of at the call site. The fix is to pass GetFeedbackController.this in the campaignActive branch, in the branch that uses i_2 with kind 5, and in the survey-opened branch. Then the target always matches what the kind expects.

The survey-opened branch, where activityCount is 1 and CSAT is enabled, also points at j_2 with kind 3. That branch has no completed survey and so no CSAT event to fire. What it needs after the reset is the same label-visibility recalculation that the campaignActive path gets from CallbackAdapter2 kind 1, so I reuse that instead of keeping j_2. The shared adapters in the other files are being cut down to the interfaces the app actually builds, so kind 1 needs a look there to confirm it stays routed to the controller. A test should capture the callback handed to resetCampaignData in each branch, invoke it, and check that no ClassCastException is thrown and that the label visibility is recomputed.